Opening the recordings page of a camera that cannot be reached leaves the loading spinner up indefinitely. It should say the device could not be reached and stop waiting. Alongside this, the camera list tests should drop a back-button check that proves little.

In RecordControlFrag, the login callback's onError is empty and onLoginError does nothing. When the device is offline, nothing reaches the handler, so the loading dialog never closes and no message appears. I plan to have both callbacks send the same message, 2, to the handler. This probably reuses whatever failure path the handler already has, which is better than adding a new branch. CameraSettingsTest should then take a camera offline, open the recordings page, and check two things: the login_failed_device_info toast appears, and no LoadingDialog is still showing.

In CameraListTest, backClosesTheCameraModule only waits until the top activity is not MainActivity and then asserts that it is not null. That pins almost nothing about where the back button leads. I will drop the test and its now-unused assertNotNull import. The other tests in the class stay as they are.